RecyclerView setup in this fragment and in several sibling screens uses bare numbers for orientation, and divider decorations use -1 for their colour. A reader has to know the framework constants to decode them. The setup should say what it means by name, with no change in behaviour.

In EnterShopFragmentOne the list is configured with UtilsManage.linearLayoutManager(context, 1, false). The 1 is the orientation argument and means vertical, but that is visible only to someone who remembers that LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. Some sibling screens already pass OrientationHelper.VERTICAL. Others pass a raw 1, and SpelltoListActivity passes a raw 0. Several call sites also hand -1 to DividerGridItemDecoration as a colour, and -1 is the int value of opaque white.

For this fragment I swap the 1 for LinearLayoutManager.VERTICAL and import that class. The value is the same, so layout behaviour does not change. I pick LinearLayoutManager over OrientationHelper because the helper method builds a linear layout manager, so its own constants read most naturally. The reverse flag stays false here.

The other screens get the same treatment: VERTICAL or HORIZONTAL in place of the raw numbers, and Color.WHITE in place of -1. There is nothing new to test beyond checking that the lists still render with the same orientation and divider colour.